The ad loader class carries clutter that makes it harder to read and review. It has temporaries that exist only to be returned, toString() calls on values that are already strings, a string builder that holds one value, and casts that the compiler no longer needs. Sibling classes have the same kind of noise. I want this tidied so the code says what it means and IDE warnings go away. Ad loading, error reporting and the stored response string must behave exactly as they do now.

In doInBackground, responseObj is declared up front, assigned once, and returned straight away, so the WebServiceResponse can simply be returned. In the exception branch, e.getMessage() is already a String, so calling toString() on it does nothing. Further down, the response handler builds a StringBuilder named responseString, appends value to it, and later only reads it back through toString() to set CoronaAds.jsonResponseString. The cast to ViewGroup on the decor view's findViewById result is redundant as long as findViewById is generic in the SDK we compile against. I think it is, but I still need to confirm the compile SDK before dropping the cast here and in CoronaAdView and CoronaAds.

Behaviour is the main risk, so I check the edge cases. When getMessage() returns null, the old code threw on toString(). The new code throws on length() instead. Both land in the inner catch, and the comment explains that null is returned in that case, so nothing changes. The builder is harder. StringBuilder.append(null) writes the text "null", while assigning value directly would store a real null. The branch I can see fills value from optString, which falls back to an empty string. If the other branch also never produces null, which is likely, the result is the same. I need to confirm that before I rely on it.

The related cleanups in other classes are of the same mechanical kind, such as the duplicate activity assignment and the one-use locals in FanManager, Utils and DeviceInfo. A test should check that a failed request still gives a local-error response with the exception message, or null when the message is missing. It should also check that jsonResponseString equals the loaded content after a successful load.